Several SDK implementation classes override getSearchItems() as a Java-style getter method, which no longer lines up with Kotlin interfaces that now declare these members as properties. PracticeFollowUpSearchResultImpl should expose searchItems as a property override with the same behavior and nullability, so the SDK compiles and Kotlin callers read it naturally.

PracticeFollowUpSearchResultImpl currently overrides a function getSearchItems() that returns the inherited items list cast to List<PracticeFollowUpItem>. It returns a nullable type. The cast is unchecked because of erasure, so element types are not verified. The interface PracticeFollowUpSearchResult probably now declares searchItems as a val. If so, a function override no longer matches it, and this class stops compiling. The same conversion happens in sibling classes such as PostVisitFollowUpSearchResultImpl and VisitReportSearchResultResultImpl, and in ConsumerImpl's accessors.

I'm turning the override into a val with a custom getter. I keep the nullable List<PracticeFollowUpItem>? return type and the same cast, so behavior stays the same. Java callers still see getSearchItems(). I'm also keeping the erasure comment. I am not adding a backing field, because the value has to keep tracking items. A test should check that searchItems returns the same list object as items, and what it gives when items is null.